The banner setup in the video player activity stores its InMobiBanner in a local named mBannerAd. The "m" prefix suggests a member field, which misleads readers. Rename local and field names across the activities so they state plainly what they hold, and keep behaviour unchanged.

In the video player activity, bannerAd creates an InMobiBanner for placement 1587686123919L. It turns animation off and attaches a PlayerBannerEventListener bound to the activity and the layout. It then adds the banner to bannerLayout at 320 by 50 dp and calls load. The variable mBannerAd is a local, but its "m" prefix is the member-field convention, so the name misleads. I'll rename it to banner. The work is purely local: no field, listener, placement ID or layout parameter changes, so the ad flow stays the same.

The home activity's bannerAd has the same mislabelled local. It also has an AdColonyInterstitial field called sdkBridge, whose name says nothing about what it holds, so I'm renaming that one too. Since that field is public and the comment says the detail activity consumes the preloaded ads, any references to it elsewhere probably need updating as well. The compiler will catch any missed references, so no new test is needed beyond confirming the build and that banners still load.